Calling setRoundValue on a RoundedImageView that is already laid out does not change the visible corner rounding. The old mask stays in use until the view's size changes. A new radius should take effect on the next draw, so that callers can change the rounding at runtime.

Today setRoundValue stores the value in radiusX and radiusY and then only calls invalidate. The mask that shapes the corners is rebuilt only in onMeasure, and only when the measured width or height differs from the cached measuredWidth and measuredHeight. A view that has already been measured therefore redraws with a mask built from the old radius. The fix is to rebuild the mask right in setRoundValue with createMask(measuredWidth, measuredHeight), and only when both cached dimensions are above zero. This keeps the rule stated in onMeasure that no mask is built for a zero width or height. If the view has not been measured yet, onMeasure builds the mask later, and since the radius is already stored, that mask uses the new value.

Forcing a relayout with requestLayout would not help here. The size stays the same, so the check in onMeasure would skip the rebuild anyway. I also want to reword the onMeasure comment so it describes only its own path, and update the Javadoc on setRoundValue. A test should measure the view at a fixed size, change the radius, and check that the mask or the drawn corners reflect the new radius. A second test should call setRoundValue before measurement and confirm that no mask is built at zero size.